The forgot-password option screen, where a user picks email or SMS to reset a password, still relies on the old general string helper and the broad general web service for its two reset requests. The rest of the login flow is moving its calls to the account service and to the newer text utility, and the old entry points are on their way out. This screen needs to follow, so the module keeps building once they go. What the user sees must not change: the same labels, loading dialog, error titles and messages, and success events.

Today `ForgotPasswordSelectViewModel` fills its email and phone labels with `StringUtility.getString`, falling back to resource strings when `emailText` or `phoneText` is null. It builds every error dialog title the same way. It formats server failures with `StringUtility.getErrorMessage(message, httpCode, apiCode)`. The two requests go through `ServiceRegistry.getInstance().gService`: `sendForgotPasswordEmail` for the link and `sendForgotPasswordSms` for the code. Each one runs on `Schedulers.io()`, delivers on the main thread, and ends in a `DisposableSingleObserver` that turns the result into `UiMessage` events.

The problem is the dependencies, not the behaviour. The sibling login view models are being moved onto `accountService`. `ForgotPasswordViewModel` now calls `getMemberForgotPasswordOptions`, and the Facebook and PayEasy logins call `fbLogin` and `payeasyLogin`. That leaves this screen as one of the last callers of `gService` for account work, and of `StringUtility` for text. The email reset maps to `accountService.forgotPassword` and the SMS reset to `accountService.sendMobileForgotPasswordAuthCode`. Both need a look to confirm they return the same response types the observers already expect: `Response<WebApiCmdResponse<*>>` and `Response<WebApiCmdResponse<SmsSendResult>>`.

I'm doing a one-for-one substitution. `FlyTextUtils.getResourceString` replaces `getString`, `FlyTextUtils.withNetworkCode` replaces `getErrorMessage`, and the account service methods replace the general ones. I considered leaving a thin wrapper around `StringUtility` or `gService` to keep the change small. That would keep both old entry points alive and defeat the migration. I also considered reshaping the observers, but changing request plumbing and UI-event logic together makes regressions harder to spot. So the scheduler chain, `buttonEnabled` toggling, loading-dialog sequencing and event types all stay as they are.

The edge cases are in the error paths, and the argument order has to be kept exactly. When the body is present but not successful, the message is built from `it.message`, `response.code()` and `it.code`. When the body is null, it is built from `response.message()`, `response.code()` and `null`. In `onError` the raw `e.message` is passed through untouched. I need to check that `withNetworkCode` accepts a null API code and formats output the way the old helper did, or the dialog text shifts. The null fallback for labels still hands `initialize` a resource string instead of an empty value. The "NO Select Email or Phone" branch keeps its error title.

I'm also importing `EMAIL_CHECKED` and `PHONE_CHECKED` directly from `ForgotPasswordSelectContract.Companion`. The selection logic probably refers to them unqualified, so they must resolve once the other imports shift. I'll check how they are used before relying on that. Beyond this file, the other login view models move the same way. The unclear single-letter calls there, such as `l(...)` on live data and `e`/`g`/`b` in the Rx chains, become `setValue`, `observeOn`, `subscribeOn` and `subscribe`. Any remaining callers of `gService` and `StringUtility` should be searched before either is removed.

A test should pin down the observable contract. It should stub `accountService.forgotPassword` with a successful response and assert a `SendEmailLink` event that carries the current `email` value. It should stub `sendMobileForgotPasswordAuthCode` and assert `Success`. For each request it should cover a null body, an unsuccessful body and a thrown error. Each should produce a hidden loading message followed by an `ErrorMsg` whose text matches what `getErrorMessage` produced for the same inputs, with `buttonEnabled` back to true at the end. A smaller test should check that null `emailText` and `phoneText` still yield the resource label text.